When features are linked to, unlinked from, or deleted for an entitlement profile, the interceptor evicts the profile's cached features and then lets the write proceed. A reader that misses the cache in that gap can load the old feature set from the store and put it back in the cache, leaving stale features cached after the change. The four write paths in this interceptor should keep such readers from re-caching the old set until the write has finished. Nothing else should change: the write still happens, and its return value and exceptions still reach the caller.

Each of the four write-side advice methods follows the same pattern. The first is linkFeaturesToProfile, and the last returns a Boolean from pjp.proceed(). Each builds the cache key, calls cacheService.get for that key and, if a Features entry is there, calls cacheService.remove. It then runs pjp.proceed() and rethrows any ProfileException unchanged. Eviction happens first, but nothing covers the time between the removal and the end of the underlying write.

That gap causes the stale entry. A concurrent lookup for the same key finds the cache empty and goes to the store. The store may still hold the pre-change features, and the lookup caches them. When the write finishes, the cache holds the old set and keeps serving it until something evicts it again. Evicting a second time after proceed would shrink the window but not close it, because a reader could still load old data just before the commit and cache it just after.

My approach is to take cacheService.getWriteLock on the same cacheId and cacheKey before the get and remove, and hold it until proceed returns. Readers that miss are meant to wait on that lock, so none can repopulate the entry while the change is being written. This depends on the read path acquiring or honouring the same per-key lock before it caches a loaded value. That is probably done in the read advice or in BaseCacheInterceptor, but I need to confirm it, or the lock here achieves nothing. I will add a short comment at the first method and point the other three at it. Pulling the four copies into a helper would change more than the fix needs.

The release belongs in a finally block, so the lock is freed whether proceed returns, throws a ProfileException, or fails in some other way. Inside it, I check cacheService.isKeyLocked before calling releaseLock, because getWriteLock itself might have thrown before anything was locked. The release is wrapped in a catch for CacheServiceException that only calls logError. A cache failure at that point must not replace the write's real outcome or hide the ProfileException already propagating. The Boolean-returning method still returns returnVal after the finally, so callers see the same result.

One thing still needs a look. isKeyLocked reports whether the key is locked, not whether this thread holds the lock. I should check how the cache service scopes write locks, so that the finally never frees a lock this call did not acquire. I also need to know whether getWriteLock blocks or fails fast when another writer holds the key, because that decides how concurrent writes to the same profile behave.

Tests should cover the following. A reader that misses during a slow write must wait, and then see the new features rather than caching the old ones. The lock must be released after a normal return, after a ProfileException, and after an unexpected exception from proceed. A CacheServiceException from releaseLock must be logged and not reach the caller. The Boolean method must still return whatever the target returns. Running the same checks against all four methods would catch any copy where the finally was missed.